The agent core class is hard to read because many of its parameters and locals have generic placeholder names such as paramAgentConfig, localObject, localException and the numbered l, so a reader has to trace each one back to learn what it holds. I want the names in the constructor, start, the background-state handlers, the exit path and markPendingStart to say what they are, matching the cleanup in the sibling classes. Nothing about how the agent behaves should change; this is purely for readability and easier review of later work.

The class reads poorly today. The constructor takes paramContext and paramAgentConfig. It stores the config in appConfig, and later it reads the ping URL from paramAgentConfig again. It then copies this into a local called localObject and casts it back to AgentImpl four times to start the handler thread and build the ActivityHandler. The same localObject cast pattern appears in the method that stamps timestamp and sends message 2, and again in onEnterBackground. onBackgroundState holds its two response handlers in localConfigResponseHandler and localUploadResponseHandler. The exit path catches localException, and the static start takes the same param-prefixed pair as the constructor. None of these names tells the reader anything beyond the type.

I will keep this to renames only. For the handler and worker code, the obvious cleanup would be to drop the Object self indirection entirely and write this.handlerThread directly. I am not doing that here. Renaming localObject to self keeps each statement structurally identical, so review is a straight substitution check and there is no chance of quietly altering evaluation order. Removing the casts can come in a separate pass. The same applies to the leftover names I am leaving alone: paramContext in the constructor, which is reassigned to the application context, and localHarvestPrefs in onEnterBackground.

The new names are config for the AgentConfig parameter, ctx and config in the static start, self for the this alias, now for the uptime reading, e for caught exceptions, and configHandler and uploadHandler for the two response handlers. markPendingStart gets its parameter renamed to unused. Its doc comment already says the argument is ignored and the body always sets pendingStart to true, so the name should say the same thing. That method is public, but in Java a parameter name does not affect callers. Only something reading parameter names reflectively would notice, and that probably does not apply here.

There is one edge case. In the constructor, config becomes a parameter name, so I need to check that AgentImpl has no field called config that an unqualified reference elsewhere in the constructor now silently points at. The only place the parameter was read after assignment is the NativeTcpPing startPing call, and it still receives the same object's ping URL. The synchronous-mode branch keeps reading appConfig, as it already does. I also need to confirm that self, now and e do not clash with other locals in the same scopes. e in particular must not already be bound in an enclosing block of the exit method. The new names stay scoped to the places where their old names appear, so no other logic moves.

The same style of rename is going through related classes at the same time. UploadDataFactory's buildUploadData flag becomes needAllData. ActivityHandler's message, bundle and exception locals are renamed, and so are DataSender's list and builder parameters. Nothing in AgentImpl depends on those names, so the files do not have to change in lockstep, but keeping the naming consistent (e for exceptions, descriptive parameter names) is the point.

Since behaviour must be identical, tests should pin down what a careless rename could break. markPendingStart(false) still leaves pendingStart true. start still installs a new AgentImpl through Agent.setImpl and calls Agent.start only when Welvilio is not already enabled and agentEnabled is true. onBackgroundState still shuts down the config timer, enables trace, marks config not stale, sets upload need-trace and clears the upload response flag. onEnterBackground still sends messages 9 and 4 only when the matching worker task is running. Existing tests should pass unchanged. Beyond that, a clean compile is the main guard against shadowing mistakes.